When two media sources are configured, the scanner for one source still picks up supported files from directories that only the other source monitors. It should skip every supported file in those directories. In directories both sources monitor, it should skip only the file types the other source owns. Today the behaviour also depends on the order of the other source's directory list: once one shared directory has been seen, later directories are all treated as shared. The result is duplicate or misfiled media.

Right now `isFileToBeDiscarded` treats an excluded directory's extension list in three ways. A null list discards every supported file. A non-empty list discards files that have one of its extensions. An empty list discards nothing, because the loop has nothing to match. `fillExcludedDirectoriesForOtherSource` declares `monitorConflict` once, before the loop over the other source's directories, and never resets it. Its own comment says that after the first shared directory, no later non-shared directory is added with an empty list. Even the ones that are added with an empty list exclude nothing, because an empty list discards nothing. So directories owned only by the other source are never really excluded.

I plan to make an empty list mean "discard every supported file", alongside null, and to reset `monitorConflict` at the start of each outer iteration. Each directory is then judged on its own. I could make non-shared directories store null instead, but the map setup probably expects a list, and treating empty as "all" keeps the rule in one place. This change means a shared directory can no longer be stored with an empty list. That happens when none of the other source's extensions need excluding, and storing it would now discard everything. So I only put a shared directory into `excludedDirectories` when its list is non-empty. I also update the doc comment and the comment on the flag to match.

A test should cover four cases. A directory monitored only by the other source discards all supported files, whatever its position in the list. A shared directory discards only the other source's extensions. A shared directory with no extensions to exclude discards nothing. And the directory match stays case-insensitive, as the doc comment describes.